The main activity calls the support library, the app-compat classes, the Facebook SDK and our own helpers through short, unclear names (single letters such as `ad`, `ac`, `u`, `af`, and calls like `f().a()` or `adapter.c()`). These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them. It should use the real, readable calls with the same behaviour: drawer navigation, back handling, the rating dialog and the ad lifecycle. Screens that read the shared "current activity" should also find it set once the main activity starts.

Right now `MainActivity` extends `ad`, keeps its fragment manager as `u` and its transaction as `af`, and does all fragment work through `f().a()` followed by `a(...)` calls. It notifies the drawer adapter with `c()`, builds its exit dialog with an `ac` whose `a` and `b` overloads carry the title, message and buttons, and starts Facebook through `s.a(...)` and `com.facebook.a.a_2`. I can't tell what each call does from its name, and none of them line up with the public support, app-compat or Facebook API. The fragments next to it, such as `IndexFragment` and the language switch listener, have the same problem, so this is one consistent rename across several files.

I work out each mapping from how the call is used. The base class is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, and `fragmentManager.a()` is `beginTransaction()`. The two-argument `a(R.id.container, fragment)` is `replace`, because every drawer entry swaps the container instead of stacking views. `a((String) null)` is `addToBackStack`, and the no-argument `a()` is `commit()`; the fragment files use `b()` where the state-loss variant is wanted, so I keep that split. On the manager, `f().a(null, 1)` is `popBackStack(null, 1)`, where flag 1 pops inclusively, and `f().c()` is `getBackStackEntryCount()`. On the drawer, `f(Gravity.START)` is `isDrawerOpen` and `b()` is `closeDrawers()`. The toggle's `a()` is `syncState()`, and `a(toolbar)` is `setSupportActionBar`. For the dialog builder, the single-string `b` sets the message, the single-string `a` sets the title, the `a`/`b` pairs with listeners are the positive and negative buttons, and `c()` is `show()`.

I could wrap all of this in a small adapter layer and leave the short names at call sites, but that only hides the problem. Calling the real APIs directly is simpler and matches what the other changed files do, so everything reads the same way.

A few things are not pure renames. The shared application class also exposes `currentActivity`, and `IndexFragment` passes it to `EnglishDictionaryFragment.newInstance`. Nothing in this activity assigns it today, so I set it together with `mainActivity` in `onCreate`. Our own helpers get clearer names too: the ad manager's `destroy`, `pause` and `resume` become `destroyAds`, `pauseAds` and `resumeAds`. The search helper's `close` becomes `hideKeyboard`, since that is what the back handler needs. I still need to check those helper classes so the new names exist there. `syncFragmentState` loses `private` so that `BackStackListener` can call it directly.

Some behaviour has to stay exactly as it is. The back-press order is unchanged: search first, then the open drawer, then the one-entry back stack, which shows the donation or rating dialog when ads are shown and finishes otherwise. The Facebook activate, deactivate and initialise calls still run only on HONEYCOMB and newer, so they stay paired. The ad calls still run only when `adsRemoved` is false.

A test should pin down the following. Selecting drawer positions 1, 2 and 9 puts `IndexFragment`, `FavoritesFragment` and `AboutUsFragment` in the container, and position 1 empties the back stack first. With one back-stack entry and ads shown, back opens the dialog with the "Rate Us" title. With ads removed and one entry, the activity finishes. Back closes an open drawer without leaving the screen. After `onCreate`, `GlobalClass.currentActivity` and `mainActivity` both point at the activity.